The static field in IntroScreen that holds the current scene id is named `icurId`. The name is cryptic and tells a reader little about what the field means. It decides input handling, rendering and ticking for every intro scene, so it should have a clear, descriptive name. Behaviour must stay exactly the same, because this is only a readability cleanup.

IntroScreen keeps the last entered scene in a private static int, `icurId`, which starts at -1. `enterScreen` assigns it from its `scene` argument. The key handler, `render` and `tick` then switch on it to choose what happens, for example case -1 advancing a step, or case -11 drawing the end text and blinking the prompt. The comment above the field already says it is the last entered scene id, shared by every instance, but the name itself reads like a leftover "current id" abbreviation. I'll rename it to `sceneId`, which matches the `scene` parameter it is copied from. I'm not adding an accessor or restructuring anything, because the goal is readability only.

The field is private, so every use should be inside this class. I'll still do a project search to be sure nothing reflective or string-based refers to the old name. I need to replace every occurrence: the declaration, the assignment in `enterScreen`, the switch in the key handler, both switches in `render`, and the one in `tick`. Missing one would simply fail to compile. The initial value of -1, the static sharing across instances and all the case values stay unchanged. No new test is needed beyond confirming the build succeeds and that the intro scenes still step, draw and tick as before.